In the driver-log services, the constant for the cached daily-data file is named `TRACKED_TRIPS_FILENAME`. It is really a filename prefix for driver log data, not tracked trips. Readers get misled. It should be renamed to say what it is, with behaviour left unchanged.

The delete service loops over the context's file list. It deletes every file whose name starts with the constant, and it stops at the first failed delete or at any error that is already set. The download service uses the same constant, plus an underscore and a GMT yyyy-MM-dd_HH:mm stamp, to load, save and delete one day's file. The value "driver_log_data" describes driver log data used as a prefix, and nothing about trips, so the old name is simply wrong. I'll rename it to DRIVER_LOG_DATA_FILE_PREFIX in both classes and keep the string value exactly as it is. Files already on devices must still match, and the download service's comment warns that its load, save and delete patterns must stay identical.

The two constants stay separate, and the string stays duplicated. I'm only renaming. Sharing one constant would be a larger change. Alongside this, I'm also renaming a few other misleading names: the `loginInfo` constructor parameters become `parameters`, and some locals and parameters in the time-pointer fragment get clearer names. A test should pin down two things. First, the delete service still removes every file named driver_log_data_* and leaves other files alone. Second, a file saved by the download service is still found when it loads and when it deletes.